The camera detail screen falls out of sync with the device in several ways. When the camera is neither in the branch handled first nor disconnected (state 0), the screen never listens for its IO responses. Reloading the data stacks duplicate human-detection receivers and timers. The light control still shows when the camera reports no light. A repeated ring notification turns the alarm state off even while the device reports ringing. Starting audio listening leaves the listening flag unset. The screen should match the camera's real state every time it loads.

Several bugs share one cause: state is set only on the first pass or is toggled instead of set. In the connect logic, `registerIOSessionListener(this)` is called only when `getConnectState()` is 0, just before `connect()`, and nothing is registered in the trailing case after that. So a camera that is connecting or connected in a way the first branch does not catch never delivers IO responses to this activity. I'll register the listener in a final else. I still need to check that registering twice is harmless in the camera class. In the 16759 handler, `onRing.enable == 1` does `isRing = !isRing`, so a second "enabled" packet marks the alarm as off while the icon and animation stay on. Setting `isRing = true` matches what the device reports. The same reasoning applies to the listening path, where the code after `camera.startListening()` sets `mVoiceIsTran` but not `isListening`. I'll set it there so code that reads that flag sees the real state.

`getData` builds a new `HumanReceiver` and registers it every time it runs, and never removes the earlier one. The receiver's guard relies on `preHumanTime == 0` so that `mTask` is scheduled once, and a `java.util.TimerTask` cannot be scheduled twice. On a repeat call, the old receiver keeps firing, the old timer keeps running, and `preHumanTime` is no longer 0. I'll unregister the old receiver, cancel `mTimer`, and reset `preHumanTime` at the top of `getData`. One edge case: scheduling on a cancelled `Timer` throws, so I need to confirm that `getData` creates a fresh `mTimer` and `mTask` before the receiver can schedule them. If it doesn't, that has to be added too. The comment in the receiver should then say "first packet after getData".

For the light, after `lightModel` is resolved I'll hide `btn_live_light_layout` when it is 0 and show it otherwise. Tests should cover these points: calling `getData` twice leaves one receiver and one running task; two ring-enabled packets keep `isRing` true; the light layout is hidden when `lightModel` is 0; and IO callbacks arrive for a camera in a non-zero connect state.